The submit image-upload response (1004003) decodes its stored image key separately from the chat picture-upload response, even though both answers carry the same key. The two copies can drift apart. The submit response should decode the key exactly as picture uploads do.

Today SubmitUploadImgResponsedMessage extends JsonHttpResponsedMessage. In decodeLogicInBackGround it reads data.optString("key") into a private field, and getData() returns that field. This is the same answer the chat side's picture-upload response handles, so the parsing lives in two places. I would rather reuse UploadPicResMessage as the base class than pull the key parsing into a shared helper. A helper would still leave two nearly identical classes, and the chat message already models this exact response. The submit class then keeps only its constructor, which takes cmd and passes it to super.

The risky part is the getter. Submit-side callers call getData() and expect a String key. UploadPicResMessage probably exposes the key under the same name and type, but I need to check that. I also need to check that its decoding reads the same "key" field and treats a missing key the way optString did, with no extra fields required. A test should feed a JSON body with and without "key" through the submit message and assert that getData() returns the same value as before.